The MainActivity code has spelling mistakes in its identifiers. The method that requests the Pangle (穿山甲) interstitial ad is spelled "crete" instead of "create", and the network-availability local in checkApkUpdate is spelled "Availabe". These typos make the code harder to search and read. They should be corrected without changing any behaviour.

The private method creteCSJInterstitialAd builds an AdSlot with CSJ_INTER_ID and loads the interstitial. It has three call sites. One is in the startup sequence next to createCSJRewardVideo and createCSJBannerAd. One is the onAdDismiss callback, which nulls mttInterstitialAd and loads the next ad. One is the fallback branch of the show path, taken when no ad is ready. Its sibling methods all spell "create" correctly, so this one stands out and is easy to miss in a search for "create". I will rename it to createCSJInterstitialAd and update all three callers together. The method is private, so the rename should stay inside this class, though a project-wide search for the old spelling is still worth a quick look.

In checkApkUpdate, the boolean bNetworkIsAvailabe holds the result of isOpenNetwork(context) and gates the update check. It is local, so renaming it to bNetworkIsAvailable affects only that method. Neither rename changes behaviour. The ad load and reload flow and the update-check branching stay exactly the same. There is nothing new to test beyond confirming the project compiles and the interstitial still loads at startup, reloads after dismissal, and reloads when show is called with no ad ready.